The play-count label in the downloaded-tracks list wraps its formatting arguments in casts to double that do nothing, which clutters the code and draws IDE warnings. The label should read the same as today, with the formatting code left clearer to maintain.

When the rounded play count is above 10000, the adapter formats it with one decimal and a "万" suffix. When it is above 100000000, it overwrites that with an "亿" value. Both calls pass String.format an expression cast to double. Each expression already ends in a division by the literal 10000.0, so its result is a double before the cast applies. The cast only adds parentheses and noise. I drop both casts and leave the arithmetic exactly as it is.

I keep the inner "/ 10000" in the 亿 branch. The comment above it walks through that two-step division, and changing it could shift results depending on the return type of getPlayCount, which is not my aim here. The thresholds, the else branch and the resource ids all stay the same. Any test should pin down that counts such as 123456 and 250000000 still render "12.3万" and "2.5亿" as the comments describe, and that 10000 stays in full.